ShareUxViewModelFactory and several sibling factories declare their injected dependencies as f.a.a, an opaque single-letter provider type. These should use the standard javax.inject.Provider, so the code reads clearly and works with any injection setup that hands out standard providers.

ShareUxViewModelFactory stores two providers, appConfigProvider for Logger and presenterProvider for Options. Both the fields and the constructor parameters are typed as f.a.a, a name whose meaning is unclear. Callers building this factory must supply that type, or something that extends it. The same pattern runs through TaggingSpmFactory, ShareHelperFactory, SearchProviderFactory, SearchCacheFactory, ThumbnailLoadListenerFactory, LogAlarmFactory and the permissionChecker in BackgroundActionHandler. So the fix is a sweep across all of them, not a local edit. A single file switching alone would break whoever wires these together.

I write the fully qualified javax.inject.Provider in place rather than adding imports, which keeps each change to the declarations. I leave the e.b.d_2 interface alone, since it is a separate concern. One thing still needs a look: the call sites that construct these factories must now pass javax.inject.Provider instances, or something that extends it. A compile-level check, or a test that builds the factory from plain Provider lambdas and calls get(), should confirm the wiring.